The download record's byte counters (total and transferred) are being widened to a 64-bit type, and this download task no longer compiles against them. It should build again and keep recording the total and transferred byte counts exactly as it does now.

In its constructor, `SingleFileDownloadTask` seeds `browserDownloadTaskModel` with `setBytes_total(data.getContentLength())` and `setBytes_transferred(0)`. In the progress callback it copies `totalBytes` and `soFarBytes` into the model and calls `mDBManager.updateTask`. The `FileDownloadListener` callbacks still pass those counts as `int`. The setters on `BrowserDownloadTask` now probably take a boxed `Long`. Java will not box an `int` literal or `int` variable into `Long`, so the bare `0` and the two `int` arguments stop compiling. `getContentLength()` already compiles, so it probably returns a `long`.

The smallest fix that keeps behaviour is to pass `0L` and cast the two callback values with `(long)`. That widening is lossless, including negative values, so nothing stored changes. I am leaving the listener signature alone. Widening it would touch every listener implementation and is a separate change. Other callers of these setters still need a check for the same `int`-to-`Long` mismatch. A test should check that after a progress callback the model holds the same total and transferred values that the listener reported.